The signature-check dialog still relies on the old download manager from the unnamed package and its generic install call. It should use the app's own DownloadManager in the control package, so that the install in this dialog goes through the same path the rest of the market uses for finished downloads.

CheckSignatureDialog imports DownloadManager from the unnamed package. It calls install(downloadId, fromNotification, autoInstall) in two places. One is the button click, which also finishes the dialog. The other is a runnable that passes true for autoInstall. Other screens are moving to com.priravan.market.control.DownloadManager, and its installDownloaded method takes the same id, fromNotification and autoInstall arguments. DowngradeInstallDialog, for example, calls installDownloaded(aid, fromNotification, autoInstall). So I am changing the import and renaming both calls. I am not adding an adapter on the old class, because a wrapper would leave two managers with split state.

The arguments stay as they are: the click path passes the dialog's autoInstall flag, and the background path passes true. The runnable probably still runs through BackgroundExecutor, which keeps its import. The field that holds downloadManager probably needs its type checked against the new class, and so does any getInstance call elsewhere in the file. A test should confirm that both paths call installDownloaded on the control manager with the same download id and flags as before, and that the click still finishes the dialog.